The mock message publisher checks its max-docs limit against only the current document list, not the total published so far, so a crawl can exceed the limit. Resetting the mock also leaves bulk updates, delete-mode counts and the current group behind. Tests need an accurate cap and a fully clean state between runs.

In MockMessagePublisher, after a doc is appended to dl, the code throws a BradatoException with CRAWL_STOPPED once maxDocs is non-negative and dl.size() reaches maxDocs. But dl is only the current DocumentList, and the saved collection can hold several lists, so the count restarts whenever a new list begins and the cap never fires at the real total. I'll compare against getDocCount() instead. I need to confirm that it counts across every saved list and includes the doc just added, so the existing >= comparison still stops at exactly maxDocs.

The reset method clears deletedIds and saved and seeds a fresh DocumentList, but it leaves bulkUpdates, numOfDelModeDocuments and currentGroup from the previous run. I'll clear bulkUpdates, set numOfDelModeDocuments to zero and currentGroup to null. Tests should check two things. First, the exception fires at maxDocs even when the docs span several lists. Second, after a reset, bulk updates, the delete-mode count and the group start empty.